The RxBus event codes in the order-handling screens are bare integers: 27 for a signature image, 28 for the chosen consumables list, 29, 31 and 32 sent after a successful submission, and 30 for the chosen finish type. The same numbers are repeated across several fragments, in both the senders and the @Subscribe receivers. Nobody can tell what an event means without reading the comments, and a mistyped number would silently break the link between sender and subscriber. The codes should be referred to by meaningful names from one shared place. The values and the behaviour must stay exactly the same.

Right now QuotedPriceFragment sends the literal codes 29 and 32 after one successful submission. On the other path it sends 31, 32 and 29, in that order, before calling goTo(EcBottomDelegate.class, false). It subscribes to code 28 in refreshConsumable and code 27 in refreshSign. HandleOrderFragment and FinishOrderFragment (30 for chooseOrderTypeCallBack) repeat the same numbers, in more than one package. The code's comments are the only place the meaning of each number is written down. The numbers are probably the shared contract with other screens, such as the list that refreshes on 29, though I still need to check who else listens.

I'll define named int constants in a TyjRxBusKey class next to the existing TyjPreferenceKey and ProfileKey in util.constant. The names are CUSTOM_SIGN, ADD_CONSUMABLES, GO_BACK, CHOOSE_FINISH_ORDER_TYPE, BACK_TO_PROJECT and BACK_TO_SERVICE_REQUEST. Each fragment imports the class and uses the names. An enum won't work, because @Subscribe(code = ...) needs a compile-time constant int, so these have to be static final int fields. Putting them next to the other constant holders keeps one place to look. A per-fragment constant would only move the duplication around.

The values must not change. Every sender and subscriber has to agree, including files I am not touching this round. Any remaining literal 27–32 elsewhere in the project still needs a search and conversion, or at least a check that it matches the constant's value. The send order stays the same: GO_BACK then BACK_TO_SERVICE_REQUEST on one path, and BACK_TO_PROJECT, BACK_TO_SERVICE_REQUEST, GO_BACK on the other. This matters because subscribers may react in sequence before navigation. A simple test should pin each constant to its old number: 27, 28, 29, 30, 31 and 32. A quick manual run of submit, sign and consumable selection would confirm the subscribers still fire.